The push and link tests in PushMessageTest describe themselves by "Job 32" and "Job 33" labels. Those labels mean nothing to someone reading the tests today. The comments should say plainly what behaviour each test checks, so the file reads on its own.

The class comment on PushMessageTest says "Job 32" covers push messages that show notifications opening their links and tokens that reach the server, and that "Job 33" is a link of the app's scheme. The comment on aLinkOpensItsRouteWithItsExtrasThroughTheMainScreen repeats "Job 33". Those numbers probably come from some work list. A reader of the test needs to know the behaviour, not where the work was planned, so the labels only add noise and will go stale.

I'll rewrite both comments as plain statements of behaviour. The class comment becomes one sentence: notifications open their links, tokens reach the server, and a link of the app's scheme opens its screen. The method comment keeps its note that Android hands the link to the manifest's link activity. The test code stays as it is, because this only touches documentation. No other files are changing alongside this one, so only this file gets the treatment.